The VIP screen has no test for a failed product load. If the products cannot be fetched and the user taps the open-membership button, the screen should stay open and nothing else should launch. That edge case needs pinning so a later change cannot make it crash, jump away or close the screen.

The existing VipTest cases cover a working backend: orders are created and a paid notification extends `user.vipexpired`. Nothing checks what VipActivity does when its product list never arrives. I want a regression test for that case, not a production change. My guess is that the current click handler already does nothing useful without a product, but the test will confirm it. I can simulate the failure by logging in with `loggedIn` and then calling `backend.stop()` before the activity is built, so the load really fails and I avoid stubbing internals.

The test asserts three things. The `tv_go` button still shows its default label "开通帝皇贵族", which shows the screen rendered rather than erroring out. After `performClick`, `shadowOf(app).getNextStartedActivity()` is null, so no payment or other screen starts. `isFinishing()` is false. This needs a new static import of `assertNull`.